When the premium response arrives but contains no packages, or a null package list, the product screen still tries to load products instead of taking the empty-result path. The static reference to the activity also outlives the screen after it is destroyed. Empty responses should be handled correctly, and the stale reference should go away.

Right now the response callback adds response.body() to productList and then checks productList.size() > 0. That check can never fail, since an element was just added, so the else branch is dead and initProductList() runs even when the body has no packages. The comment notes that every package lookup goes through element 0's package list, so the real question is whether that body's getPackages() is non-null and non-empty. I'll test exactly that. Checking for null first matters, because a missing list would otherwise throw a null-pointer exception rather than reaching the empty handling. I'm assuming response.body() itself is non-null here, as the existing add already does. That assumption probably deserves a look.

Separately, the static productTAActivity field keeps pointing at the activity after it is destroyed. That leaks it and lets other code call into a dead instance. I'll override onDestroy to clear the field, but only if it still refers to this instance, so a newer instance that has already registered itself isn't wiped out. Then I call super.onDestroy(). Callers of productTAActivity probably need a null check, which I should verify. A test should cover a response with null packages and one with an empty list, both reaching the else branch, and confirm the field is cleared on destroy but not when another instance owns it.